The mode-change handling compares the mode and leader-mode bytes against literals wrapped in redundant (byte) casts. This is cleanup noise that makes the checks harder to read. The comparisons should read plainly, and which mode gets selected must not change.

In ModeChangeTask, the code calls notify.getMode().byteValue() and compares the result to (byte) 0, treating anything else as Robmic. It calls notify.getLeaderMode().byteValue() and compares the result to (byte) 1, switching to Leader. The casts add nothing. A byte compared with an int literal is widened to int, and 0 and 1 fit in a byte, so dropping the cast gives the same result. Negative byte values also widen without losing anything, and they still fail both checks. Free mode, rob-mic mode and the leader override all behave exactly as before.

I am not replacing this with an intValue() or equals comparison, because that would touch more than the cast. The same kind of tidy-up, removing redundant toString() calls on Strings in RetryCallback's logging, goes along with it. A test should feed mode values 0 and non-zero and leader-mode values 1 and other, and check the resulting RTV.Mode.